The view code builds its layouts from bare integers. It passes -1 and -2 as widths and heights, uses rule ids like 13 and 10, and uses -1 as the rule anchor. In the card form view that means the title bar's layout params and centering rule, and the input and card-info params in the content. A reader has to know Android's internal values to tell "match parent" from "wrap content" or "center in parent" from "align parent top", and that makes mistakes easy. I want these calls written with the framework's named constants. Layout behaviour must stay exactly the same.

Today initTitleBar in CardFormView creates its RelativeLayout.LayoutParams with (-1, -2) and calls addRule(13, -1). A comment above that call says it centers the title bar. initContent does the same for the input info view with (-1, -2) and addRule(10, -1), and the card info params also use (-1, -2). Another rule in the same method already uses RelativeLayout.BELOW by name. So the file mixes named and numeric forms. The numbers are Android's own values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, and -1 as a rule anchor is RelativeLayout.TRUE. Nothing is broken. The problem is readability, and the risk that someone later misreads or edits a magic number.

The fix is to swap each literal for the matching constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP, and RelativeLayout.TRUE. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I use the RelativeLayout.LayoutParams qualifiers so the names match the params class being built, rather than the ViewGroup ones. The margins and the other rules stay as they are.

The same pattern shows up in sibling views: OpenRulesView, NoCardPayController, SelectorView and LoadingDialog. I'm cleaning those in the same pass so the codebase reads consistently. There, LinearLayout orientations and gravities (1, 0, 17, 16) become LinearLayout.VERTICAL and HORIZONTAL and Gravity.CENTER and CENTER_VERTICAL, which may need a Gravity import. Values like setTextColor(-1) are colours, not layout constants, so I'm not sure they belong in this pass. No new behaviour needs a test. At most, an existing layout or screenshot check should show the same positions and sizes before and after.